When a CSV line has fewer cells than the mapping expects, the import reuses the previous line's values for the missing columns instead of storing null. Imports on an auto-commit connection also end with a commit or rollback that shouldn't happen. Both need fixing.

For each line, exportToDatabase gets the cell values and binds only the mapped cells the line actually reaches onto a shared preparedStatement. JDBC keeps parameters bound between executions, so a short trailing line silently inherits values from the row before it. Rather than working out which indexes the line fails to reach, I'll bind every mapped column in fields as null first, using getFieldIndex and its type from columnTypeMap, and then let the existing loop overwrite the ones that have cells. That is simple and covers any length. The test should add a short last line, such as A5, and expect null amount and date with the batch count going up by one.

After the loop, the code commits if no exception was thrown and rolls back otherwise, even when autoCommit is on. On an auto-commit connection each insert is already committed, and many drivers reject commit or rollback there. So when autoCommit is true I'll skip both. That flag is probably read from the connection earlier in the method, which needs a check.